The recycler-view adapters, including the question photo list, cast every `helper.getView(...)` result to `ImageView` before passing it to `AppTools.loadImg` or `loadCircleImg`. They also import `ImageView` only for those casts. This clutters the code and triggers redundant-cast warnings. Images should load exactly as they do now.

In `convert`, `QuestionPhotolistAdapter` loads the photo through `AppTools.loadImg(mContext, item, (ImageView) helper.getView(R.id.iv_photo))`. The cast looks redundant. `BaseViewHolder.getView` is probably generic in its return type, so Java can infer `ImageView` from the parameter of `loadImg`. The explicit cast and the `ImageView` import exist only for that call, so both can go. The other adapters use the same pattern with `loadImg` and `loadCircleImg`, so I'll clean them together rather than leave the style mixed.

Behaviour should not change. The compiler still inserts a checked cast, so a wrong view type fails the same way at runtime. The inference only holds while the `AppTools` loaders have a single `ImageView` parameter. If a `View` overload appears later, the call could become ambiguous or pick another method, so I'll check their signatures first. I'll also keep the import wherever the type is still used elsewhere in the file. The real check is that everything compiles and the rows still show their images and avatars, including the "+N" cover on the fourth photo.